The task that reapplies a shuffle order reads as if it is about play-when-ready. Its field and constructor argument are called `playWhenReady`, a local copy is called `pauseOnTransition`, and a comment says it sets play-when-ready. In fact the value goes to `setShuffleModeEnabled`. The controller field is also named `player`, which clashes with the ExoPlayer it holds, and the seek passes a raw long literal. Anyone reading or editing this code is likely to misunderstand it. The names and comments should say what the task really does, and its behaviour must stay exactly the same.

Right now `run()` copies its fields into locals with misleading names. `playWhenReady` becomes `pauseOnTransition`, and `index` becomes `currentWindowIndex`. The `PlaybackController` is held in a field called `player` and then in a local that shadows the class name. The boolean goes straight into `player.setShuffleModeEnabled`, yet the comment above that call says it sets play-when-ready before the source changes. The seek passes -9223372036854775807L with a comment that explains it as Long.MIN_VALUE + 1. The logic works. What is wrong is that the names and comments point a reader toward the wrong feature.

I'll rename the fields and constructor parameters to `controller` and `shuffleModeEnabled`, and rename the parameter `i` to `index`. I'll also drop the shadowing locals so `run()` uses the fields directly. The seek constant becomes `C.TIME_UNSET`, which is the named ExoPlayer value for that same number, so I need to import `com.google.android.exoplayer2.C`. I'm choosing renames over a redesign, such as folding shuffle-mode handling into the controller, because the goal is clarity with zero change in behaviour. The new comment on the shuffle call says the controller switched shuffle off while it reset the source. That is probably how the caller works, but I still need to check the controller code that builds this task before I commit to that wording.

These fields are public, so renaming `player` and `playWhenReady` breaks any code that reads them directly. I need to search the project for such uses. The constructor keeps the same signature, so callers that construct the task are not affected. The two `Intrinsics.checkNotNullParameter` calls keep their labels "this$0" and "$shuffleOrder". The null-source path still calls `throwUninitializedPropertyAccessException`. `setShuffleOrder` is still applied under the source's monitor.

A test should pin down the behaviour that must not move. The player receives `setShuffleModeEnabled` with exactly the boolean passed in, for both true and false. The call is skipped when the controller's player is null. `seekToWindow` receives the given index, `C.TIME_UNSET`, and true. When the concatenating source is uninitialized, the exception goes to the existing catch block rather than being skipped.